In the list fragment, tapping an item toggles whether it is a favourite. The click handler does this by shadowing the `favorites` property with a local of the same name and writing to the preferences itself, so reading and saving favourites happen in different places. Make saving as clear as reading, with no change in behaviour. Also drop the comment above the class.

Right now `favorites` is a read-only `val` with a getter. The getter parses the JSON string array stored under `type.name` in the "favorites" shared preferences and returns it as a set. `onListItemClick` builds a new set in a local `val favorites` that shadows the property, toggling the tapped item. It then writes that set back through `preferences.edit().putString(...).apply()` and calls `show()`. The shadowing makes the handler confusing, and the serialization sits apart from the parsing. I'll make `favorites` a `var` whose setter puts `value.toJsonElement.toString()` under the same key and applies it. The handler then becomes a single toggle assignment followed by `show()`.

Each read of the property parses the preferences again. Within one assignment the `in` check and the minus/plus both read the same stored value, so the toggle result matches what it was before. The data format and the key stay the same, so favourites already saved still load. The test should tap a mix of items, tapping one item twice to un-favourite it, and check which items show as favourites afterwards.